The marathon web page in ComWebActivity still sets its ads title, share title and coroutine scope through Java-style getter/setter calls. As the base classes and data beans move toward idiomatic Kotlin, these calls should switch to property access so the activity keeps compiling and behaving the same.

Right now `onLessonInfo` calls `setAdsTitle(b?.title)` and reads the share title with `b?.activityShare?.getTitle()`. `shareWeChat` reaches the coroutine scope through `getCommonScope()` twice: once to show the "当前设备未安装微信" toast when WeChat is missing, and once to build the share bitmap and params. These look like leftovers from Java-facing accessors. Once the base activity and the bean expose plain Kotlin properties, the explicit getter and setter forms are either flagged as non-idiomatic or stop resolving at all.

I'll switch to property syntax: assign `adsTitle`, read `activityShare?.title`, and use `commonScope`. Whether `adsTitle` had a custom setter with side effects, such as updating the toolbar, still needs a look in BaseWebActivity, because plain assignment must keep doing that. Null handling stays the same. Other activities probably call the same accessors and need the same treatment. A quick check should confirm the title still shows and sharing still works when WeChat is absent.